The divine office content screen has local variable names that no longer describe what they hold, and that makes the code harder to read and maintain. The sound-file request's queue and request are named like leftovers from a meditation screen. The remaining playback time is called a generic "player time". Every SQL query for the hour texts sits in a variable named after memos. I want these renamed so each one says what it is. Behaviour, the endpoint, the retry settings, the log output and the displayed times must all stay exactly as they are.

The activity does three things where the naming misleads. When the network is available, it takes the app's RequestQueue into queue1. It then builds a POST StringRequest to getSoriFile.asp, stored as medistateRequest. It gives that request a DefaultRetryPolicy of 50000 ms, one retry and the default backoff multiplier, and adds it to the queue. In updateTimeDisplay, playerTime is duration minus the current position, so it is the remaining time. passTimeValue is duration minus playerTime, so it equals the position. A negative playerTime stops playback and resets the display. The per-hour branches (EV1, NI1, IN, RE, MO, the three midday variants, EV, NI) each build a "SELECT * FROM TBL_DIVINE_... WHERE code = ? LIMIT 1" string in selectMemo, log it under "Divine-SQL", and pass it to db.rawQuery with divineCode.

Nothing here is broken. The problem is purely readability. "medistate" and the "1" suffix on queue1 suggest another screen, or a second queue that does not exist. "playerTime" hides the fact that it is the remaining time, while the very log line next to it prints it as "due". "selectMemo" says nothing about a query. The comments already describe these values in terms of remaining time and the sound request, so the names should match.

I'll rename them to queue and soundRequest, dueTimeValue (to pair with the existing passTimeValue and the dueTime view), and selectSql. An alternative would be to pull the repeated SELECT into a helper that takes a table name. That would touch control flow in every branch and risk changing which rows are read, and I don't want that in a rename. Each branch declares its own selectSql inside its own if-block, so reusing one name across branches does not collide. The midday branches already reuse selectMemo the same way.

On edge cases, dueTimeValue must not shadow anything. The field dueTime is a TextView, and dueTimeValue is a distinct name, so dueTime.setText keeps referring to the view. I need to check that nothing else in the enclosing scope already uses queue or soundRequest. If the fragment or activity has a field named queue, the local would shadow it. That is harmless here but worth a quick look. I also update the comment in updateTimeDisplay that names playerTime, so it does not go stale. The log tags and messages stay byte-identical: " pass : ", " due : " and "Divine-SQL" are unchanged, so anyone filtering logcat sees the same output.

Nothing outside these methods should need changing, because all the renamed identifiers are locals. The anonymous Response.Listener does not refer to the request variable by name, as far as I can tell, but I'll verify the listener body and the error listener before compiling. Any reference to medistateRequest or queue1 left inside them would fail to build, so the compiler will catch misses.

For tests, the behaviour to pin down stays the same as before. With duration 180000 and position 65000, the display should show "1:05" passed and "- 1:55" left. A position past the duration should stop the player, uncheck the audio button, reset the seek bar to 0 and show 0:00 with the full length. Each hour type should still query its own table with divineCode, leave htmlContent empty when no row matches, and still issue the sound request with the same retry policy.